After a connecting or returning flight is added from search or the scanner, the home screen should show the "flight added" pop-up that offers the next flight. The result dialog does not build or work against the current utilities and flight model, so that pop-up cannot be shown.

FlightResultDialogFragment imports ViewUtils from a package named e3, which is unclear. The helper the project actually uses lives in com.alterio.heathrow.util.extensions, so I point the import there. In the flag logic, the fallback branch always sets FLAG_ADD_RETURNING, and it adds FLAG_ADD_CONNECTING only when the flight is an arrival. That check reads flightInfo.isArrivalFlight as a property, but FlightInfo exposes it as a function, so I call isArrivalFlight(). The flag decisions themselves stay exactly as they are. I'm fixing references here, not redesigning the dialog.

This matters now because HomeActivity is about to open the dialog through newInstance(...).showDialog(...) when it is first created (no saved state) and its HomeIntent carries a flight and the show-pop-up flag. A HomeActivity test should pin this down by opening home with a FLIGHT_CONNECTING flight such as BA117 from LHR to JFK. It should check that the dialog is found by its class-name tag, that it shows the flight number and the expected success message, and that the add-connecting button stays GONE.